Several names in the EPG code describe the data poorly or inconsistently. The rx subscription helper takes a transformer argument called `compose` and a composite-disposable argument called `disposable`. On the EPG models, a channel item's `displayedPosition`, an event's `eventIndex` and an event's `isDownloadable` flag (which is really set from PVR availability) do not match how these values are used elsewhere. This makes the repository confusing to read and easy to misuse. The names should be unified across the helper and the models, and the EPG repository should keep working unchanged against them.

The repository calls the shared subscribe helper in several places: the input stream, the network fetch that falls back to local storage, and the completable that clears in-progress network ranges. Each call passes named arguments `compose` and `disposable`. The helper's parameters are being renamed to `transformer` and `disposables`, which matches what they hold: an Observable or Completable transformer, and a disposable container such as `inputDisposables` or `ioDisposables`. Every named-argument call site has to follow, or the module will not compile. I keep the behaviour the same: the io scheduling inside the transformers and the onError and onComplete handlers stay as they are.

The EPG models are being renamed at the same time. `EpgItem.ChannelItem` takes `channelPosition` in place of `displayedPosition`, and it is still filled from `channelPositionUtil.getDisplayedPosition(channel, index + 1)`. `EpgItem.Event` takes `channelIndex` in place of `eventIndex`, and `isRecorded` in place of `isDownloadable`. The value for `isRecorded` is still `availability == Program.Availability.PVR`, so "recorded" describes it more honestly than "downloadable". For the event index I pass the same `i` as before. Whether that index really means a channel index or a position within the channel's program list still needs a look where the model is consumed. I only rename here and do not change semantics.

In `getLatestData` I narrow `channelItemList` from `ArrayList<EpgItem>` to `ArrayList<EpgItem.ChannelItem>`. It only ever holds channel items, and `EpgOutput` probably expects that narrower type now. That needs confirming against the output class. Other consumers of these fields, such as adapters, mappers and tests, must be updated in the same pass. Existing tests should pin down that `getLatestData` still yields one channel item per channel, with a position from `getDisplayedPosition`, and that a PVR program maps to an event with `isRecorded` true.